When I tap an online background and the download fails, for example because the network is down or the server returns an error, tapping that same picture again does nothing. I have to tap a different picture first before the one I wanted can be retried. Also, tapping two pictures quickly can leave the cached background file and the background shown on the home screen as different images. Failed downloads should be retryable with a single tap on the same row. The saved file and the displayed background should always be the same image. Network connections should not be left open after each attempt.

In the click handler, `tempposition` remembers the last row that was tapped. A tap is ignored when its `position` equals that value. Otherwise the handler stores the new position and starts a download in a background `run()`. That worker calls `getImage(imageUrl)`. If bytes come back, it writes them to the one fixed cache path ending in `background.jpg`. It decodes them into the adapter's `bitmap` field and posts `NOTIFY_MAINACTIVITY_CHANGEBACKGROUND` with that bitmap and the position. If `getImage` returns null, the worker does nothing at all. `getImage` itself catches network errors, posts the "网络出错无法设置壁纸" message to `MainActivity`, and returns null. So a failed download leaves `tempposition` equal to the row that failed, and the guard then swallows every later tap on that row. That is the retry problem.

The mismatch comes from shared state. Each tap starts its own worker, and every worker writes the same file and the same `bitmap` field. If two downloads finish close together, one worker's file write can interleave with the other's decode and send. The file on disk can then hold picture A while the message carries picture B. I want the write, the decode and the send to happen as one step per download. Wrapping them in `synchronized (PictureAdapter.this)` does that. The download itself stays outside the lock, so two network fetches can still run in parallel. Only the part that touches shared state is serialized. I could instead give each image its own cache file, or push all downloads through one single-thread executor. But other code probably expects the single fixed file name, and an executor would also queue the slow network part. The lock is the smallest change that keeps the file and the bitmap consistent.

For retry, the null branch inside the same lock resets `tempposition` to -2. No adapter position can take that value, so the next tap on the failed row passes the guard. One side effect: if the user has already tapped another row while the failed download was still running, that reset also clears the guard for the newer row. A repeat tap there would start a second download. That is harmless, since the lock keeps the results consistent, but it is worth knowing. `tempposition` is now written from a worker thread and read on the UI thread. I still need to look at how the field is declared, to judge whether the reset is reliably visible.

An exception thrown inside the lock, for instance from `FileUtils.writeFile`, goes to the outer catch, which only prints the stack trace. That path does not reset `tempposition`, so it is not covered by this change.

In `getImage`, the `HttpURLConnection` is never disconnected. I am moving its declaration out of the try block so a `finally` can call `disconnect()` whenever it is non-null. The connection is then released on success, on a non-OK response and after the error message is posted. The 5 s connect timeout and the error message stay as they are.

A test should check three things. First, after a download returns null, tapping the same row starts a new download. Second, when two downloads complete concurrently, the cached file's bytes and the bitmap in the posted message come from the same download. Third, the connection is disconnected both when `getImage` succeeds and when it fails.